In the video cut popup, the cut bar markers sit in the wrong place once the video runs a minute or longer, because positions are scaled to the whole video rather than the visible window. Cancelling the cut also appears to run the dismiss callback twice. Both should behave correctly.

Right now `startBarPos` and `endBarPos` are `startTime` and `lastTime` as percentages of `totalDuration`. The bar probably only spans a one-minute window, so for longer videos the markers drift toward the left. I'll divide by `totalDuration` when it is under 60000 ms and by 60000 otherwise, which leaves short clips unchanged (13000 of 35000 still gives about 37.1). At exactly 60000 both branches agree. I still need to check whether a `lastTime` past the window can push `endBarPos` above 100 and whether the bar view clamps that. A test should pin down a short case and a long case, for example start 30000 in a 120000 ms video giving 50.

The cancel button calls `dismiss()` and then `dismissAction?.invoke()`. The popup's dismiss path probably runs that action already, so it fires twice. I'll drop the explicit call, and the dialog's cancel listener likewise stops passing `onDismiss`. A test should check the callback runs exactly once on cancel.